The stock dividend-option view model still issues its request through the old `requestInterface` helper from the trade network rx package. The rest of the trade module is moving to the shared framework `execute` extension tied to the lifecycle owner. Make this screen use the same request path so the subscription behaves consistently.

Right now, when the chosen option differs from the record's current `stkOption`, `StockSelectionViewModel` wraps the `dividendOption(recordId ?: "", option.type)` observable in `requestInterface` and handles the result in an `onSuccess` block. Sibling view models, such as the stock selection list, are switching to `execute(owner)` from the framework extensions. Keeping this one on `requestInterface` leaves two request styles in use. It is also probably the only thing keeping that import alive here. I'll call `execute(owner)` directly on the observable from `TradeAccountManager.getRepositoryOrInit().getRepository()` and keep the callback body as it is. Because only the request call changes, the early return for an unchanged option and the use of the option captured before the request stay the same.

One open point is whether `execute` tolerates a null `owner` the way `requestInterface` did. That still needs a look. A test should confirm two things: a successful `dividendOption` response still updates `selectedData`, and choosing the same option sends no request.